The Docker split-API test suites have grown tests that do not earn their keep. In the remote API call test class, one case builds a full fake DockerServerRuntimeRpc only to show again that a call reaches the registered implementation and that its result and exception come back. That is probably already covered by the tests that stay. I want these suites trimmed so each behaviour is checked once and easy to maintain, without losing coverage of what matters.

Right now the class has a test that registers an anonymous DockerServerRuntimeRpc under its fully qualified name. Every method is implemented, and getOrCreateConnection adds a delay and records each call. The test then goes through DockerServerRuntimeRpc.getInstance() and checks a boolean result, the order of the recorded calls, a flow collected with toList, and that an IllegalStateException message from connect comes back. Because of that registration, the @AfterEach teardown unregisters DockerServerRuntimeRpc as well as DockerDeferredRuntimeRpc. Most of this restates the general dispatch mechanism. The comment about serverId coming first in one method pins a quirk of one interface's signature, not a behaviour of the call path.

I would rather drop the whole case than shrink it. The remaining tests in the class still register DockerDeferredRuntimeRpc, which is why the teardown keeps unregistering it. They probably exercise the same register-and-call route. Before deleting, I need to check that one of them also sends an exception back to the caller and carries a value through. If none does, I would move that one check over instead of losing it.

With the test gone, the DockerServerRuntimeRpc unregister in teardown has nothing left to clean up, so it goes too. I still need to confirm that no other test in the class registers that name. The imports the deleted body used, such as Flow, flowOf, delay, toList, assertThrows and the event DTO type, probably become unused and need a look. After the edit, the class should compile cleanly and its remaining tests should pass, each leaving the provider registry empty through the teardown.